The document refusal use case no longer builds against the current shared layers. Document screens now receive one common argument type rather than per-kind subtypes, the details repository offers a single reject operation instead of separate sale and buy calls, and the app configuration exposes its instance and debug check through accessor methods. Refusing a document must keep working exactly as before: same request fields, same review-stage rule for purchases, same loading and 401 handling. Otherwise users cannot refuse documents.

Today RefuseDocumentDetailsCase takes a DocumentDetailsArgs. It gets the purchase review status by casting args to DocumentDetailsArgsPurchase and reading displayStatus, so any other kind yields null. It fills the body through putParam with named key and value arguments. It calls refuseSaleDocument or refuseBuyDocument depending on whether archiveType is Sale, and checks AppConfig.instance().isDebug before printing a failure. None of these match the shared code any more: the args are now DocumentArgs, the repository has rejectDocument, and the config uses getInstance() and isDebugEnabled(). The sibling FetchDocumentEventsCase and the view models are being moved to the same accessor-style API in the same way.

The smallest fix is to point each call at its new counterpart and leave the logic alone. Because DocumentArgs is one type, I read args.status directly and drop the cast. The comment promises null for non-purchase documents, so I still need to check that DocumentArgs really leaves status null for them; otherwise a sale refusal would start sending a stage. The existing rule stays: a null or unlisted purchase status maps to Reception. putParam probably no longer accepts those parameter names, so I pass key and value by position, and the order has to stay key first. I keep the Sale/non-Sale branch so the intent stays clear. Both arms now call rejectDocument with identical arguments, though, so I must confirm that rejectDocument or the body still sends sale documents to the sale endpoint and everything else to the buy one.

A test should pin down several things. Refusing a Sale document and a purchase document both reach rejectDocument with companyId, args.id and the body. The stage parameter is null for non-purchase documents and Reception for a null purchase status. The reason, upDocRef and taskAction fields are still set. A 401 does not raise an error.